On the home screen, tapping a lecture row should report the lecture that is actually displayed at that position; today the click may read from a different list than the one shown. Tapping the "more" button for lectures before the lecture data has loaded crashes the screen. Neither should happen.

The item click listener on lv_Lecture looks up list_Lecture.get(position) and passes its id to getClickIndext with type "3". That list is probably not the one backing lv_Lecture; the displayed rows most likely come from list_Lecture_Horizon, so a position can map to the wrong lecture or fall outside the list. The smallest fix is a local list_Lecture inside the listener that reads list_Lecture_Horizon. The existing null and size checks then apply to that list, and the rest of the body needs no edits. Whether any other listener makes the same mix-up still needs a look.

For img_home_more_lecture, any display_type other than 1 goes to Accompany_Exam_Record_Activity and calls user_Data.getDo_num(). Before the home reply arrives, display_type is probably not 1 while user_Data is still null, so the tap throws. I could default user_Data or show a message. I will simply skip the navigation while user_Data is null, and change the comment to say the record page opens once user_Data has arrived. A test should check two things: a tap before the data loads does not crash, and a row click sends the id of the row at that position.